Fragments in the wsutils module look up layouts and drawables through the hand-maintained holder classes `LayoutResources` and `DrawableIds`. These duplicate what the build already generates for the module's resources. Those constant classes need to be kept in step with the resource set by hand, and a drift between them can go unnoticed. The fragments should reference the module's own generated resource identifiers directly, with no change in what they inflate or display.

Today `WSVoucherDetailFragment` inflates its view with `LayoutResources.fragment_voucher_detail`. It loads its error and success icons through Picasso using `DrawableIds.ic_icon_error` and `DrawableIds.icon_ok`. The other fragments touched alongside it follow the same pattern for their layouts and icons, including the points-handler detail, producer and producer-video fragments. Each of these names should map one-to-one onto an entry in the module's generated `R` class, `com.ixlelio.wsutils.R`, as `R.layout.*` or `R.drawable.*`. So I can swap the two imports for a single `R` import and rewrite each reference in place. The resource names stay the same, and nothing about inflation, Picasso loading or visibility logic changes.

I keep this change narrow. `ColorResources`, `StringResources`, `WsUtilsViewIds` and `AnimationIds` are other holder classes of the same kind, and they stay imported as they are. Converting them would widen the change and touch far more call sites, so that can come separately. Before deleting `LayoutResources` or `DrawableIds`, I still need to check whether anything else in the project references them. I also need to confirm that every name I use really exists under `R.layout` or `R.drawable`. If it does, the compiler enforces it. A test should show that each converted fragment still inflates its layout and shows the same icons. In this fragment that means the voucher detail view and the error and success icons.